The "创建标签" (create label) dialog on the memorandum screen is out of step with the reworked FeidanInputDialog, which has probably dropped the members it uses. Creating a label must keep working: read the typed name, clear the field, apply the length check.

Today the label dialog's confirm handler reads the typed name from labelDialog.fourthInput and then blanks that field. Setup also sets labelDialog.mode to "unshow". These are the only places in this activity that reach into the dialog's internals. The dialog appears to have been reworked so that its name field is now dialog_feidan_edt3 and the mode switch is gone. If so, those references no longer resolve, and I still need to confirm this in FeidanInputDialog.

I'll make the smallest change that fits: read from and clear dialog_feidan_edt3, and stop setting mode. Adding a new getter to the dialog just for this call site would be heavier. The title, hint text, cancel behaviour and the labelName.length()<=6 check stay exactly as they are. A test should type a six-character name and a seven-character name and check which one is accepted. It should also check that the field is empty afterwards. I'll then search for other callers of FeidanInputDialog that still use the old names.